Breaking a block with a tool that has the Illuminated upgrade should leave a temporary light where the block was, but no light stays behind after mining. The light should appear in the freshly opened spot as soon as the block is gone, and still expire after the usual duration, so players can light tunnels as they dig.

Right now the break handler calls handleIlluminatedEffect with the player's world and the event position directly inside the break event. That event fires before the block is actually removed, so at that moment the spot is still occupied. Depending on what handleIlluminatedEffect checks, it either refuses to place the light or places it only for the block removal to overwrite it. I'll confirm which, but either way the fix is timing. Rather than reaching for a separate scheduler, I'll reuse the tick handler that already filters to Phase.END. I'll queue a Runnable per illuminated break and run then clear the queue at END, before the aging loop.

I capture the World at break time instead of reading player.field_70170_p later, since the player could change dimension before the tick ends. If another handler cancels the break, the block stays, so handleIlluminatedEffect probably needs to confirm the spot is air before placing; that needs a look. A test should break a block with an Illuminated tool, tick once, and assert a light sits at that position and is tracked, then that it is removed after LIGHT_DURATION_TICKS.